The payment flow opens the order confirmation screen through its own copy of the launch logic. It names the screen by a class-name string and writes the record list under a hard-coded extra key. That copy can drift from the screen's own launcher. A rename, a package move or a new extra key would not break the build. Instead the confirmation screen would fail to open, or open with no records, at runtime. Every path that leads to order confirmation should go through the confirmation screen's own entry point, so that the launch stays in step with the screen.

Today `PaymentManager` has a private helper, `startOrderConfirm`. It builds an `Intent` with `setClassName` and the string "com.evrovan.teemo.translatepen.business.pay.OrderConfirmActivity", puts the records under "intent_key_items" and starts the activity. Its own comment says it copies what `OrderConfirmActivity.startWithItems` does, and that it names the class by string so that this object compiles before the order screens do. Five paths use the helper: a record with an empty `cloudId`, a `TOS_CLOSED` order, a `TOS_WAIT_PAY` order after `closeTransOrder` succeeds, the fallback `else` branch, and a `RECORD_NOT_EXIST` lookup error.

The trouble is the duplication. The class name and the extra key live in two places, and the compiler checks neither. If the screen's package or key changes, this path breaks quietly while the screen's own launcher keeps working. The compile-order reason no longer seems to hold, since the order screens are being built alongside this object. I can call the real launcher directly. I considered keeping the helper and pointing its body at `startWithItems`, but that only adds a layer with no job. So I'll import `OrderConfirmActivity` and call `OrderConfirmActivity.startWithItems(activity, arrayListOf(record))` at each of the five sites. Then I'll delete the helper and the now-unused `Intent` import.

The lookup flow itself stays as it is. It still branches on the same order statuses, shows a toast for other errors, and calls `finish()` where it already does. The only change is how the confirmation screen is launched. I still need to check that `startWithItems` takes an `Activity` and an `ArrayList<SimpleRecord>` with the visibility these call sites need. I also need to confirm that it writes the records under the key the screen reads, which is probably the same "intent_key_items". I should also look for any other place in the project that launches this screen by string name.

A test should pin down that the no-`cloudId` path starts an activity whose component is `OrderConfirmActivity` and whose extras carry the given record. With Robolectric I can read the next started activity from the shadow of the calling activity. The same check should cover the `RECORD_NOT_EXIST` branch and the `TOS_CLOSED` branch with a stubbed lookup. That guards against a future change to the screen's intent contract going unnoticed in the payment flow.